PhaseInvoker should produce the phase handler for a given ElGamalParameter and getNextUpdate pair. Today it returns a generic pair result, so callers such as CertificateRequestHelper cannot treat it as the phase step they expect.

Right now PhaseInvoker's apply path casts obj to ElGamalParameter and obj2 to getNextUpdate, then passes both to ParameterActions.combine and gets back a PairResult. Its comment also claims obj2 is a ParameterContext, which does not match the cast. I want the invoker to resolve the phase handler for that pair instead, so I route the same two cast arguments through CertificateRequestHelper.phaseFor and keep the result as a PhaseHandler. I am keeping the cast-or-throw contract. A wrong argument type should still surface as a ClassCastException, and I am fixing the comment so it names getNextUpdate correctly. The counter bookkeeping around sIndex and sState stays as it is, since the branch below still depends on that parity.

On the other side, CertificateRequestHelper now constructs a PhaseInvoker where it used to build a SubtreeHolder. Those two files depend on each other, and I still need to check that phaseFor accepts exactly these argument types and that whatever consumes `result` later in this method works with a PhaseHandler instead of a PairResult. A test should check three things. Valid arguments should yield the PhaseHandler that phaseFor gives for the same pair. Arguments of the wrong type should still throw ClassCastException. And CertificateRequestHelper should still run its path correctly through the new invoker.